The drag gesture handler declares its state callbacks, its continuation parameter and its "done" result with unclear local types (MutableFlag, cj1, ws8.a) instead of the standard Compose and Kotlin types they stand for. This makes the handler hard to read and out of step with neighbouring pointer handlers and coroutine classes that are moving to the standard types in the same pass. I want the handler typed with the real runtime state, continuation and unit types, with the same fields, constructor order and behaviour. Callers holding Compose state should be able to pass it in directly.

Today DragGestureHandler keeps onDragStart, onDrag and onDragEnd as MutableFlag fields, and the constructor takes them in that type. invoke receives its continuation as cj1. invoke copies the fields into locals, builds a fresh loop on every call and passes scope, loop and continuation to ScreenContent4.awaitGestures. If the result is wm1.COROUTINE_SUSPENDED, it passes the marker up. Otherwise it returns ws8.a. None of these names says what the value is. They probably correspond to Compose's MutableState, Kotlin's Continuation and Unit.INSTANCE, because the other pointer handler and CoroutineTask2 are being moved onto exactly those types in the same roles.

I'll retype the three callback fields, the constructor parameters and the locals in invoke as MutableState. The continuation parameter becomes Continuation, which matches what PointerInputEventHandler.invoke declares. The non-suspended result becomes Unit.INSTANCE. I'm not adding adapters or wrapper classes that convert to and from the old names. That would keep two vocabularies for one concept, and every caller building this handler is probably moving to MutableState anyway. StateFlags, Haptics, f76, ap5 and wm1 stay as they are, because this pass doesn't clarify them. The check against the suspension marker must stay exactly as it is, so a paused coroutine still reports the marker and not a unit value.

Other code has to line up with this. Every place that constructs DragGestureHandler must now hand in MutableState instances. The continuation parameter of ScreenContent4.awaitGestures still needs a look so that passing a Continuation type-checks. A test should confirm three things. The constructor accepts MutableState callbacks and stores them in order. invoke returns Unit.INSTANCE when awaitGestures completes without suspending. It returns the suspension marker unchanged when awaitGestures suspends.